The file search screen for a couple or group chat has two problems. A search started from Enter or D-pad center uses the typed text exactly as entered, so results depend on letter case. Starting a new search while an earlier one is still running lets both finish, and the stale results can land after the newer ones and overwrite them. Enter/D-pad searches should match regardless of case, and only the most recent search should update the list. The stream setup should also follow normal RxJava contracts.

Today `handleKeyDown` reads the EditText text and passes it straight to `searchFiles`. `searchFiles` builds its stream with `Observable.unsafeCreate` and an `ObservableSource` lambda. That lambda loads the file message list from `CommonMessageService`, and when the keyword is blank it emits the full list. Each search's Disposable goes into `compositeDisposable`, which probably gets cleared when the screen is destroyed. Nothing cancels an earlier search, though. Two searches in a row both run to completion and both call back into the activity, so whichever finishes last wins. `unsafeCreate` also skips the usual wrapping that handles disposal and drops calls after a terminal event, so downstream code gets a bare observer.

I'll keep a field, `searchDisposable`, that holds the current search. On each call to `searchFiles` I dispose the previous one before starting the new one, then store the new Disposable after adding it to `compositeDisposable`. Disposing the old one also cuts its UI callbacks, including `onSearchComplete`. That is the right outcome, because the newer search calls `onSearchComplete` itself. The disposed Disposable stays in the composite, which is harmless. I'll switch to `Observable.create` with `ObservableOnSubscribe`, so the emitter honours disposal and calls after a terminal event are dropped.

For case, I lowercase the keyword in `handleKeyDown` and update the doc comment to say so. Other callers of `searchFiles`, such as a text watcher, may still pass raw text; that needs a look. Lowercasing the query only helps if the filter inside the lambda also compares against lowercased file names, which I still need to check. `toLowerCase()` without a locale behaves differently under a Turkish locale. A test should show that a mixed-case keyword from Enter finds the lowercase-matched files, and that a slow first search disposed by a second never reaches the adapter.